The tree map settings name their models after things they do not hold. The colour column lives in a "fill" model, grouping in a "dirty flag", label columns in a "focus flag", the light source in "offset" and "size" values. This makes the code hard to read and easy to misuse. Every setting should be named for what it controls.

In DefaultSettings the fields and their getters carry names unrelated to their purpose. The colour column sits in fillModel, reached through getFillModel(). The grouping columns sit in a sort model called drawEvent, reached through getDirtyFlag(). The label columns sit in focusFlag. The size column sits in layoutModel and the background column in strokeModel. The light vector is read from getOffsetXValue, getOffsetYValue and getSizeValue. Anyone reading computeLightDirection, computeRows or NodeTreeModel's colour check has to translate each name in their head. I rename the fields and accessors to their meanings: colorModel, groupByModel, labelColumnsModel, sizeModel, backgroundModel, aggregation, lightSourceX/Y/Z and similar. I do a straight rename rather than adding aliases, so that only one name exists for each setting.

This is a rename with no change in behaviour, so every caller has to move together. That covers AbstractTreeMapModel, AbstractTreeModel with its combo box models and the SelectionListener registration, NodeTreeModel, and this test. ColoringTest now sets its colour column through getColorModel(). Its assertions should stay exactly as they are: the date scale, the categorical colours in first-seen order, and the background colour for an empty column. That shows the rename changed nothing.